The recent-activity screens identify the members, communities and uploads lists with the bare numbers 1010, 1011 and 1012. These are repeated across the tab setup, the list activity and the adapter, and they have to agree everywhere. The list types should be defined once under meaningful names, so that a typo or a change in one place cannot silently break a tab.

Right now RecentActivity puts 1010, 1011 or 1012 into the "comFrom" extra for each tab. RecentListActivity reads that extra with 1010 as the default, switches on it in setRecentData, and passes the same number to RecentListAdapter. The adapter compares recentType against 1012 to pick a layout and against 1010 or 1011 to pick an icon. The only thing tying these places together is a comment, and a value with no matching case quietly creates no adapter. I plan to add named int constants for member, community and uploads to the shared Constant utility class and use them in all three classes. They must be compile-time constants (static final int) because they serve as switch case labels.

An enum or Parcelable would be stricter. But the value already travels as an int extra and goes into the adapter's int constructor, so named ints keep the same values and behaviour with the smallest change. The comments that still mention the raw numbers can stay, because the values do not change. A test should check that each tab's intent carries the expected comFrom value, that a missing extra falls back to members, and that uploads still inflate their own layout and get no click listener.